ExitActivity, and similar code in other activities, carries small bits of needless ceremony. There are local variables used only once, such as a Window reference and a copied link string, and a random-index helper spelled out with min, max and range arithmetic. The ask is to tidy these so the code reads more directly. Behaviour must stay exactly the same: status bar colour, random ad choice, and opening the site link.

In ExitActivity's setup, the code stores getWindow() in a local Window only to call setStatusBarColor on it once, inside the Lollipop guard. I can call getWindow().setStatusBarColor directly and keep the SDK_INT check. PrivacyPolicyActivity has the same pattern, so I'll apply the same change there and drop its now-unused android.view.Window import. ExitActivity does not need that import for getWindow().setLayout, but may still need it for other uses, so that needs a look. In the link-opening method, the local String link just copies site, so I'll pass site to Uri.parse. The TextUtils.isEmpty guard and the swallowed exception stay as they are.

pickRandomIndex sets min to 0 and max to ads.size() - 1, so range equals ads.size() and it returns 0 + nextInt(size). Returning new Random().nextInt(ads.size()) is exactly equivalent. That includes the case of an empty list, where nextInt throws as before, which is why callers only use it once the size is at least 2. I'm keeping a fresh Random per call rather than moving to a field, to avoid changing anything beyond readability. A test should check that the index always falls in [0, size) for lists of size 2 and up.